The spectated-car index on an F1 message is a standalone public field that defaults to 255 and is not tied to the session packet. It can therefore disagree with what the session reports. It should come from the session data. It should read 255 when there is no session data, or when the session says nobody is spectating.

Today F1Message has a public `spectatorCarIndex` initialised to 255, separate from `sessionData`. The session data class carries its own `spectatorCarIndex` and `isSpectating`. Nothing in this class keeps the two in step, so the message-level value is probably stale or left at its default. One option is to keep the field and copy the value across whenever session data is set. That still leaves two sources of truth. I'd rather drop the field and derive the value in a getter that returns 255 when `sessionData` is null. Inside the session class, an `update()` forces the index to 255 when `isSpectating` is 0, so a leftover index doesn't count outside spectating.

`update()` only helps if something calls it once a session packet is filled. The parsing code still needs a look for where that happens. Every reader of the old public field has to move to `getSpectatorCarIndex()`. The message is Serializable, so the stored form may change with the field gone. Tests should check three things. Null session data gives 255. After `update()`, `isSpectating` of 0 with a nonzero index gives 255. A spectating session keeps its index.